When HTML is passed to goHTML on our custom WebView, pages that contain characters such as #, %, ? or non-ASCII text come out truncated or garbled. Raw HTML strings should render exactly as given, including UTF-8 content, whatever characters they hold.

Right now goHTML trims the string and hands it to loadData with mime type "text/html" and encoding "UTF-8". WebView treats the data passed to loadData as a data URL. With any encoding other than "base64", the content is read as percent-encoded. A literal # starts a fragment, % starts an escape, and multibyte characters are not reliably decoded. That is why HTML with those characters breaks. I could percent-escape the string myself, but that is fiddly and easy to get wrong.

Instead I will encode the UTF-8 bytes to Base64, pass "base64" as the encoding, and put the charset into the mime type. That way the bytes arrive intact and are decoded as UTF-8. I use NO_WRAP so no newlines go into the data. I use StandardCharsets for the byte conversion and android.util.Base64 for the encoding, which needs two new imports. The isEmpty guard and the trim stay as they are. A test should load HTML containing #, % and non-ASCII text and check that all of it renders.